Every caller that reads boolean flags from the SDK event config (filter engine, clock-jump control, wakeup settings) does the same job, turning a raw value into a nullable Boolean. Yet they reach it through differently named entry points: parseBoolean, parse, parseOrNull. That makes the call sites confusing to read and maintain. We want one clearly named entry point used everywhere, with no change in behaviour.

Right now UbiMovingStateFactory calls BooleanParser.parseBoolean on the "filterengine_sensor_collection_in_moving_enabled" value and then picks FilterEngineConfiguration(1, true) only when the result is non-null and true. Otherwise it picks mode 0. The other call sites behave the same way but use BooleanParser.parse or parseOrNull, each with its own null fallback. ClockJumpController, WakeupConfigCollector and WakeupConfigMapper fall back to true on null. WakeupFlagEmitter falls back to true as well. Every caller treats the result as nullable, so the name toBooleanOrNull fits what they actually get back, and I'll move all of them onto it.

The null handling has to stay exactly where it is at each call site. In this factory, null still means mode 0. In the Kotlin callers, the Elvis defaults stay unchanged. The old names probably need removing or deprecating in BooleanParser, and I still need to check whether any other caller uses them. Tests should pin down that true, false, and unparsable or missing values map to the same results as before, especially null giving mode 0 here.